The CameraView test opens the back camera by hand before the view prepares its own camera. It also asserts on ShadowCamera's last-opened camera ID. Both make it depend on shadow camera bookkeeping rather than on what the view does. Keep the resolution and picture checks, but drop that fragile setup and assertion.

Right now the test registers camera info for each facing and adds a 1280x720 preview size to the front camera's parameters. It then opens CAMERA_FACING_BACK itself, apparently so the later check is meaningful. After prepareCamera it asserts that ShadowCamera.getLastOpenedCameraId() equals CAMERA_FACING_FRONT. That check leans on Robolectric's shadow keeping a global "last opened" ID, which depends on the shadow version and on open order. The extra open exists only to feed that check.

I'll remove both the manual back-camera open and the last-opened-ID assertion. The resolution assertion, a width of 1280, already shows the view picked the front camera, because only the front camera's parameters were given that preview size. So the test still pins down front-camera selection through observable output, without shadow internals. The rest, from building FaceLock onward, including the picture file, stays as is. No production code changes.